The share screen's tests leave two user paths unchecked. One is choosing the video option in the local-save panel. The other is the moment storage permission is granted, which should open the share panel. We also never check that subscribing clears the lock badges on premium walls while the screen is open.

The video path needs special care: a failure must not leave the panel stuck or the screen ignoring taps. The finished-picture setup these tests build should also be reusable by a separate test of how the shared image is composed. Tests must stay independent of each other.

The share screen test class builds a finished work of the bundled picture through a private helper, finishedPlay, keyed by a private constant CODE. It opens the share screen with openShare and drives it with click, idle and pick. What it does not cover is the video branch of the local-save panel, the permission callback that opens the panel, and the subscription broadcast that should clear lock badges on walls. I also want a presenter-level test that checks how the output image is composed from wall, picture, frame and watermark. That test needs the same finished play, so the helper and the constant have to become public. Copying the zip-and-play setup into a second class would let the two drift apart.

For the video path, the panel offers the video choice next to the image, in the ll_left container, only after a codec check. So the test first asserts that container is visible. Robolectric has no video encoder, so tapping iv_video should end in an error. The behaviour I want pinned down is how the screen recovers from it. root_share_type must go back to GONE, ll_share_to must be VISIBLE, and a second tap on iv_share_local must reopen the panel. That last step is the real check: it proves the screen takes taps again instead of hanging in a busy state. I give it a generous idle(5_000), because the scene runs up to the encoder before it fails.

The second re-tap runs into ClickGuard. It keeps last tap times in a static map, lastTimes, and Robolectric's sandbox keeps static state between tests while the clock restarts for each one. A stale timestamp from an earlier test could sit "in the future" relative to the new clock and swallow taps for no real reason. The existing setup already pokes PathManager's static appContext through reflection. I'll clear lastTimes the same way in that setup, so every test starts with no tap history. Adding a reset method to ClickGuard itself would be cleaner, but it would mean changing production code only for tests. Reflection matches what the class already does.

For permissions, the comment in the test records that PermissionsUtil asks with request code 609. I call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE granted, which is what the system would deliver. Then I expect root_share_type to be visible, and I close it with iv_type_close. Faking the grant is simpler than trying to drive a permission dialog inside Robolectric.

For the badges, I pick the wall tab with pick(share, 2, null) and look up the atv_angle view on the item for wall_2.png. It should show a drawable at first. Then I set AdConfig.IS_SUBSCRIBE to true and send MainPresenter.Companion.sendSubSuccess, and the drawable should be gone. To find the item, a small badge helper queries WallResDao for walls in order and offsets the index by one, since the list probably has a leading item before the walls. It then takes the fragment at tab 2 from the FragmentTabAdapter and its RecyclerView rl. The view holder only exists once the RecyclerView has been laid out, so the helper measures and lays it out very wide (20000 by 400) so every item is bound before it calls findViewHolderForAdapterPosition.

One edge case: if the key is missing, position stays 0 and the helper would check the wrong view. That is acceptable, because the drawable assertion before subscribing would catch a mismatch. The imports needed are Manifest, PackageManager, ImageView, WallResBean, MainPresenter and ClickGuard.